The sowing info view model, like several task-creation fragments, repeats explicit casts on values that are already typed through the base class generics. Examples are the culture read from the result LiveData and the binding or view model objects. These casts clutter the code and hide the real types. The goal is cleaner code with the same behaviour.

In SowingInfoViewModel, the method that builds the request reads getResultLiveData().getValue() four times. It casts each result to SowingCulture, then gets the sort, the culture id for the DictionaryItemDomain, the rate and the unit item. The view model extends BaseTaskCreationViewModel parameterised with the sowing type. getResultLiveData() probably already returns LiveData of SowingCulture, which makes the casts redundant. I will drop them and keep the four separate reads and the null checks exactly as they are. That keeps the current behaviour: every field gets its own fresh read, and a null value gives null for the culture item, sort, rate and unit. The intValue() narrowing of the unit id also stays the same. I am not folding the four reads into one local, because that would be a behaviour change, not a cleanup.

The same cleanup applies to the fragments. SowingInfoFragment, FertilizationInfoFragment and InspectionCreationFragment cast getBinding() or getViewModel() to types their base class generics already supply. Removing those casts only compiles if the generic return types really match. So compilation is the main check. Existing view model tests should still pass with each field's null-versus-value result unchanged.